The device connection code still logs through the old `logging.Logger2` helper, while the rest of the app is moving to its own logging class under `app.log`. Two loggers side by side make output harder to follow and keep a dependency we want to drop. `DeviceConnectionManager` should log through the app's logging class, like the other classes being moved. Every message should keep exactly the same text so existing log searches and troubleshooting notes still work.

Right now `DeviceConnectionManager` imports `logging.Logger2` and calls `Logger2.log` with a single string in several places:
- in the wait timer's `TimerTask` ("waiting for disconnected timeout!!");
- in the `DisconnectListener`;
- in the `ErrorCallback`, where it logs the `Failure` code;
- inside the synchronized completion block ("disconnect complete!!");
- again in the `disconnectTimer` task.

The same move is happening in `NotificationUtility`, `FirmwareUpdater`, `UseCaseService` and others. So the aim is one consistent logger across the codebase, not a local fix.

I'm swapping the import for `app.log.DebugLog` and changing each call site directly. I'm not adding a local wrapper or a `Logger2`-shaped alias. A shim would keep the old name alive and hide which code still depends on it, and doing the real rename everywhere is no more work.

The message strings stay byte-for-byte the same, including the repeated "waiting for disconnected timeout!!" text at both timer sites.

This file only needs the one-argument `log`. The other callers rely on more overloads:
- `log(tag, message)`;
- `logTagged`;
- `trace`.

I still need to check that `DebugLog` offers all of these with matching behaviour.

Several calls here run on `Timer` threads or while holding the `DeviceConnectionManager.this` monitor. The new logger must therefore be safe to call from any thread and must not take a lock that could interleave with those synchronized sections. That needs a look in `DebugLog` itself.

Beyond this file, I need to:
- search the project for any remaining `Logger2` references;
- check whether the old `logging` package can go away or is still used elsewhere.

A test should confirm:
- the project compiles with no `Logger2` import left in this class;
- exercising the disconnect-timeout and error paths emits the same message text as before, now through the new logger.